In the UfoScript model test for value literals, each literal's readAll result is currently checked against a value fetched reflectively through its "value" feature. The test should instead state the expected output literally, so a wrong or missing feature cannot make it pass by accident and failures are easy to read.

The test builds five value literals (code, string, bool, number, named constant) and sets their values to "<1>", "text", "true", "1.5" and "MAX". It then loops over them and compares readAll(value) with a one-element list holding value.eGet(value.eClass().getEStructuralFeature("value")). That expectation comes from the same model the code under test reads. If readAll and the reflective lookup are wrong in the same way, the test still passes. It also gives no literal expected data to compare against. When a feature lookup returns null, the failure message is confusing.

I'll drop the loop and the reflection. Instead I'll make one assertEquals that compares a list of one-element lists with the literal strings against the list of readAll results, in the same order as the values. That pins down both the content and the order for every literal type in a single readable failure. The later assertion on the getValue() results stays as it is. The EObject and List imports probably still need a look for unused warnings.